Every caller that parses JSON through ResponseParser.fromJson has to cast the result by hand, which is noisy and raises unchecked-cast warnings. The parser should hand back a value already typed to what the caller assigns it to, so these casts can go.

Here in PublishClassifyActivity, the "catelist" string is parsed with a TypeToken for List<ClassifyInfo>, and the result is then cast to List<ClassifyInfo>. That implies fromJson returns a plain Object today, so every call site repeats the target type and gets an unchecked warning. The fix belongs in ResponseParser: I'll give fromJson a generic return type that is inferred from the assignment. That seems better than putting @SuppressWarnings on each caller. A Class-based overload is no help either, because list types need the TypeToken's Type. Once that is done, the cast here just goes away. Nothing changes at runtime. Null handling stays as it is, and if the TypeToken doesn't match the declared variable, the failure still shows up later, when an element is used.

The other callers follow the same pattern: MyMessageActivity, OrderListFragment, OrderTabActivity and WithdrawActivity. MemberApi's parse should return DataResult<UserInfo> instead of a raw DataResult. While I'm touching these files, I'll drop the redundant casts on findViewById and findView too. That relies on those methods being generic, and findView in BaseFragment still needs a look. A test should check that "catelist" still parses into ClassifyInfo elements. The build should also come out free of new unchecked warnings.